The VIP pay detail list builds its row spacing from a global context held by a third-party device-fingerprinting SDK (`DUHelper.mContext`). The pay screens should get their context from the fragment itself instead, so the UI no longer relies on that SDK's static state being initialized.

Right now `VipPayDetailListFragment` passes `DUHelper.mContext` into `RecyclerViewSpacing(…, 0, 18, 0)` when it sets up `rvFunction`. That static field comes from the `cn.shuzilm.core` SDK. Whether it is set probably depends on that SDK's own init. It has nothing to do with layout, so using it here couples a UI detail to an unrelated library. The fragment already has a `context` of its own, and the same block builds `LinearLayoutManager` and `VipPayDetailListParentAdapter` from local values. So I use the fragment's `context` here and drop the `DUHelper` import.

`SVipOffsetPayFragment` has the same pattern with spacing 8 and gets the same fix. While the fragment is attached, `context` is non-null. I still need to check that `RecyclerViewSpacing` accepts a nullable `Context` and only uses it to convert dimensions. A check should confirm the item spacing is unchanged and the list renders even when the SDK is never initialized.